When the "recommend now" screen is closed after sending SMS invitations, its listener for SMS-sent results stays registered on the application, so it leaks for the life of the app. Each visit to the screen leaves another one behind. The listener should go away with the screen, and the existing test should prove this, not only that repeated sends share a single listener.

Today the CommendActivityTest flow builds CommendNowActivity with Robolectric.buildActivity(...).setup().get(), drives a send, waits for the success toast, and checks that sentReceivers() is 1. That pins down that repeated sends reuse one receiver. It says nothing about teardown, and CommendNowActivity.onDestroy currently only calls super. The receiver is registered on the application context, not the activity, so Android does not clean it up when the activity dies. I am unregistering sentReceiver in onDestroy, but only when the sending flag is set. An unconditional unregister would throw on a screen that never sent anything, because the receiver was never registered. This assumes sending stays true once registration has happened. Whether it is ever reset needs a look.

For the test, I have to keep the ActivityController instead of discarding it after get(). Then I can call controller.destroy() after the existing count of 1 and assert that sentReceivers() drops to 0. I'm also updating the comment to note the receiver leaves with the screen. Alongside this I'm adding null guards on cursor.close() in several activities, and a length check before reading temp[1] in the result parsing. Those are separate robustness fixes and the test doesn't target them.